The online signup test fills the ID card field with a number carrying a Beijing (110101) prefix. Someone reading it could easily take that for real or special-cased data. It also checks the ￥5800 price only as text on the payment screen. The test should use a neutral test ID number and also confirm that the order's own real price is 5800.00.

The form-filling helper in OnlineSignupTest types a fixed ID card number, "110101199901011234", into edit_card next to a Beijing address. I want to change it to "310101199901011234", keeping the same birth date and suffix so the length and format stay as they are. Whether the app validates the region prefix, or any stub checks for the exact old value, still needs a look before I rely on the new number. I'm not touching the address text.

In the payment flow test, the current code checks that ConfirmPaymentActivity shows the order's orderId and the string "￥5800". It never checks the order object that comes back. The screen could show a correctly formatted price while realPrice in the order is wrong or formatted differently. So I'll also assert that order.get("realPrice") reads "5800.00". That ties the displayed ￥5800 to the underlying two-decimal value. If the backend or fake returns a number without two decimals, this check will fail on purpose.